The blackout listing in TargetBlackouts finds its three resource bundles and two services through string class names. These names are resolved once at runtime and cached in static fields by a small helper. A misspelled or moved class is only caught when a page first runs, and then it fails as a NoClassDefFoundError. The indirection also makes the data-gathering method hard to read. I want these lookups to name the classes directly, so the compiler checks them and IDE refactorings follow them. The bundles, the ServletContext and the connection obtained must stay exactly the same.

Right now the method that builds the blackout list takes three ResourceBundles from NLSUtil.getBundle. It gets each class name through a lazy pattern: if a static field such as blackoutResourceBundleClass is null, it calls loadClass with a string literal and stores the result, then takes getName(). Getting the OracleConnection follows the same pattern twice. It once resolves javax.servlet.ServletContext, which it passes as a Class to bajacontext.getService. It once resolves ConnectionService, whose name it passes to ServiceUtil.getService. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. A comment explains that concurrent first calls may each resolve the class, and that this is harmless.

None of this is needed. Every one of these classes is already on the compile-time classpath. The code already casts to ServletContext and ConnectionService and names OracleConnection directly. So a class literal gives the same Class object, is checked when the code compiles, and needs no cache and no race reasoning. I could keep the static fields and only initialise them eagerly. That still leaves strings the compiler never checks, so I'll write X.class inline. For the three bundles I'll use fully qualified names such as oracle.sysman.eml.admin.rep.blackout.BlackoutResourceBundle.class. That way I don't depend on the import list, which I'd still have to check to be sure those packages are imported. ServletContext and ConnectionService are already used unqualified in casts, so their simple names work.

Behaviour should not change. getName() on a class literal returns the same binary name the string held, so NLSUtil.getBundle and ServiceUtil.getService get identical keys. The one real difference is when a failure shows up. Before, a missing class threw NoClassDefFoundError on first use of the page. Now it is a compile error, or a linkage error when the class loads. Either way it fails hard, so no caller is likely to depend on catching that error here.

Once these call sites change, loadClass and the five static fields have no users in this method. I'll remove them along with their comments. Before deleting, I still need to search the rest of TargetBlackouts, and any other class in the same package, for uses of loadClass or those fields. They are package-private statics, so something nearby could in principle reach them.

A test should render the target blackout list for a request with a known locale. It should check that the messages resolve from the same bundles as before, and that a connection is still obtained through the ConnectionService lookup. A compile of the module is itself the main guard that the class literals point at real classes.